The alarm that silences the phone before the first lesson of the day can arrive late, because the system is free to deliver it after the lesson has already started. The phone then rings during class. The alarm should fire at its scheduled time.

Right now the alarm is scheduled with AlarmManager.set on RTC, using the time in the calendar and a broadcast PendingIntent with request code 155. The existing comment already admits the problem. Since KitKat, set is inexact, so the system can batch the alarm and deliver it well after the first lesson begins. I'll switch to setExact when the SDK is KITKAT or newer. On older releases set is still exact, so I keep it there behind a Build.VERSION check. I'm not using setExactAndAllowWhileIdle or an RTC_WAKEUP type because those change more than the timing this fix is about. I'll also update the comment to say the alarm is exact.

The test helper assertNextAlarm already checks the trigger time to within 1000 ms. It should also assert that the scheduled alarm's window length is zero, because that is what tells an exact alarm apart from an inexact one. Adding that assertion there covers every test that goes through the helper.